Several Robolectric test classes each fetch the most recently shown popup window by repeating the same Robolectric shadow call on the application. ShopDetailsTest even exposes its own public helper for this. The tests should get the latest popup in one shared, consistent way, so the lookup lives in one place and the test classes stop importing Robolectric internals just for this.

Right now RefundTest waits for the drawback popup with a Callable that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then repeats the same expression to find the drawback_pop_recycleview reasons list. ExchangeTest, FundsTest and AccountTest's logOut use the same lookup. ShopDetailsTest has a public static popup() that wraps it. Each copy drags in the Shadows.shadowOf and RuntimeEnvironment imports. I want one popup() on AppTestSupport, since every test already uses that class for waitFor, tapRow, click and idle. The other choice is to have everyone call ShopDetailsTest.popup(), but that would tie unrelated tests to one screen's test class.

In RefundTest I use AppTestSupport.popup() in both the wait condition and the reasons lookup, then drop the two unused imports. The assertions stay the same: four reasons, then tapping row 1. The wait still checks for null before isShowing, because the helper probably returns null until a popup exists. ShopDetailsTest needs a static import of the new helper in place of its own popup().